On the course detail screen, the top tab bar has only two pages: the course detail and the directory. Users have no in-screen way to give feedback on a course. Add a third tab, a feedback page, next to the existing two so users can reach it from the same tab bar.

Right now the setup code adds two entries from courseDetailTopTab to titleNameList and two fragments to fmList, courseDetailFragment and courseDetailDirectoryFragment. Both lists go into CourseDetailViewPagerAdapter, and courseDetailTablayout is bound to the pager. The comment says titles and fragments pair up by index, so a third page needs a title at index 2 and a fragment at index 2, added in the same order. Registering one without the other would leave the tab labels out of step with the pages or break the adapter.

I take the third title from courseDetailTopTab[2], so that array probably needs a third element in its resource. courseDetailFeedbackFragment has to be declared and created elsewhere. I should check whether it needs the COURSEID bundle like the other two fragments. The index comment should also be updated to mention index 2. A test should confirm there are three tabs, that the third is labelled from courseDetailTopTab[2], and that it shows the feedback fragment.